Both `removeEn` and `isCNChar` wrongly treat the characters `[`, `\`, `]`, `^`, `_` and backtick as English letters. Text such as "Slot_[2]^`" loses its brackets and underscores, and letter-free text with those symbols is not reported as Chinese. Only real ASCII letters should count.

`removeEn` strips HTML tags first. It then deletes everything matching the character class `[a-zA-z-$]`. `isCNChar` uses the same class to decide whether a string has any "English" characters. The typo is the uppercase range: `A-z` runs from code point 65 to 122, so it also covers the six punctuation marks between `Z` and `a`. Those get stripped by `removeEn`. They also make `isCNChar` return false for strings like "[1]_^`" unless the Chinese fallback `checkStringContainChinese` rescues them.

The fix is to correct the range to `A-Z` in both places and leave the rest of the class alone. The trailing `-$` still matches a literal hyphen and dollar sign, so that behaviour does not change. The tests should pin down that `removeEn("Slot_[2]^`")` keeps "_[2]^`" and that `isCNChar("[1]_^`")` is true. The existing cases for "abc" and "abc你" should still hold.